The remote FTP screen's status label shows "Clientes conectados: N". Nothing checks that it counts a client as it connects, or that reopening the screen after the server closes starts back at zero rather than carrying the old client over. Both should hold.

The existing test opens the ventaspdaremoteftp activity, confirms `_server._getopen()`, finishes and destroys it, then expects a ConnectException on the control port. It never connects a client, so the label `_lbestado` that reports the connected count goes unchecked. Probably a counter or client list survives across activity instances, because the server sits in a static field, and a stale count after a reopen would mislead the user. That part of the code still needs a look.

I mean to extend that test instead of writing a new one, since it already drives the full open/close cycle. Inside `RemoteServerTest.whileIdling` I open a real socket to 127.0.0.1 port 51041 and read the greeting, so the connection is accepted before I assert "Clientes conectados: 1". After destroy and the refused connect, I close the client and start the activity again. There I expect "Clientes conectados: 0", which pins the reset.